When a population text item contains more than one web address, each one should show as the "查看原文" label, with its link covering that label and opening its own address. Today only the first link lands correctly. Later links are misplaced because earlier replacements have shortened the text, which breaks readable multi-link content.

applyLinkSpan looks up filepath with text.indexOf, where text is the original, unmodified string. It then calls ssb.replace on the builder, swapping the address for the label str. After the first replacement, the builder is shorter or longer than text by the difference between the address length and the label length. The second call still gets its index from text, so it replaces the wrong range and the click span covers the wrong characters. The fix is to search the builder as it stands now, with ssb.toString().indexOf(filepath), so each lookup matches the current positions. Keeping a running offset would also work, but it is more fragile. The text parameter is then unused here, though callers probably still pass it. The startIndex >= 0 guard stays in place, and only the first occurrence of each address is handled.

A test should bind one item with two addresses of different lengths. It should check that the displayed string has both labels, that every ClickableUrlSpan covers exactly "查看原文", and that each span starts where its label sits and carries its own URL.